When the edit-expected-job-info screen is populated, the expected-industry field uses a local variable named `expectjob`. That name suggests the expected job, not the industry, which makes the code misleading to maintainers. Behaviour should stay exactly as it is, only clearer to read.

The block that fills the form takes `expectJobinfo.getTrade_cn()`, which is the expected industry marked by the 期望行业 comment. It shows the value in `tvExphangye` and uses it to look up `selectedExpectHangyePicker` through `getSelectedPicker` with `CategoryType.QS_TRADE`. It stores that value in a local called `expectjob`. Next to the salary locals such as `secExpectSalary`, that name reads as if it holds the expected position. It is easy to mix it up with the job field elsewhere in the form. I'll rename it `expectHangye` so it matches the `tvExphangye` and `selectedExpectHangyePicker` fields it feeds.

This is a pure rename inside one local scope. The getter, the text view, the picker lookup and the category type all stay the same. No other code can see the variable, so nothing else needs to change. I'll still check that no other `expectjob` local in the same method would clash. A test only needs to confirm that the industry text and the selected industry picker are unchanged after loading an existing record.